The MONITORED_VALUE subscription in InstallationFeatureSet2 still routes its OnNext events through a callback class of its own. The same feature-change handling is being folded into a small set of shared updater callbacks elsewhere, and this subscription should use the shared one too. Keeping it separate leaves duplicate, inconsistently named handling behind.

In the constructor, InstallationFeatureSet2 gets MONITORED_VALUE from featureManager, subscribes itself, and dispatches OnNext to a new MonitoredValueCallback(this, 7). The feature is never kept in a field, so that subscription is the only thing holding it. Neighbouring classes are moving the same way. GatewayFeatureSet's five gateway subscriptions and EnergyStorageModelImpl's battery overview and measurements subscriptions switch from per-purpose callbacks to shared ones such as ViewStateUpdater and the FeatureValueUpdater variants, each still taking the owner and an integer index.

My plan is to swap only the callback here: new ViewStateUpdater(this, 7), with the index 7 and the OnNext-only event filter unchanged. I am not storing MONITORED_VALUE in a field, because the subscription is meant to be the only reference to it. I still need to check that ViewStateUpdater's case 7 calls the same handler on this class that MonitoredValueCallback did, and whether MonitoredValueCallback has other users before I remove it. A test should emit OnNext on MONITORED_VALUE and assert that the same state update happens as before.